The cinema list screen's helper classes are hard to work with. The fragment wires up its listeners, popups and sort adapter under names that don't follow one convention. The click handler switches on bare integer view ids that say nothing about which button they mean. Parts of the code still refer to an older city store and load method. The naming across the cinema list package should be consistent and the view ids readable. The sort adapter's API should describe what it actually holds. Nothing the user sees should change.

Right now CinemaListFragment builds about a dozen listener objects in field initialisers: refresh, last-item, sort, category, brand, district, sub-district, three popup dismiss listeners, and the progress-bar reload listener. Their class names are a mix of styles, some starting with Cinema, some with Category, District or Sort, with no shared scheme. The click listener is worse. It switches on raw integer literals, so a reader can't tell the city picker case from the refresh-header case without looking up ids. Its refresh case also reads the city from fragment.cityStore and calls CinemaListFragment.loadByMode, names that don't match the rest of the fragment, which already uses fragment.session.

I'm treating this as a naming pass, not a behaviour change. Most of the helpers that belong to this screen get a CinemaList prefix, so they group together and read as one unit. The switch cases become R.id references such as actionbar_city_layout, header_refresh, cinema_sort and actionbar_search, which needs the R import in that file. I'm keeping the separate-class-per-listener structure instead of folding everything into anonymous inner classes. Each class holds a fragment reference and is already small, so a rename touches less than a restructure would. In showSortPopup, the adapter calls become setSelectedKey and setSortKeys. They still take listParams.getOrder() and session.getSortItems(), so the adapter's setters themselves have to be renamed the same way.

One pair needs care. The category and district popups each need their own dismiss listener. The names I'm giving them, CinemaListPopupDismissListener and CinemaListPopupDismissListener2, are not descriptive, and the numeric suffix is unclear. A comment in the click listener's district case says CinemaListPopupDismissListener resets the state on dismiss. In the fragment, though, that class goes to categoryDismissListener and the "2" variant goes to districtDismissListener. I still need to check which class resets which toggle, and make sure the comment and the wiring agree, so a dismissed popup doesn't leave the wrong filter button checked.

Beyond these two files, every listener class has to be renamed or created to match, along with the sort adapter's two setters and the session accessors getCityId and getLocationCityId. requestLoad also has to exist on the fragment under that name. Any other callers of the old names need updating, or the build breaks. The string resource passed to getString in the refresh-failure branch is still a bare integer and probably deserves the same treatment later.

Since behaviour should be identical, tests should pin the observable outcomes. Each filter button opens its popup with the toggle checked and the view selected. The sort popup shows the session's sort items with the current order selected. The refresh header triggers a location reload only when the chosen city equals the located one, and otherwise shows the message. The city picker still starts for result with request code 9.